In the related-posts grid on the post details screen, tapping the "awesome" (love) button while offline still flips the item's liked state and changes its count locally. Only then does it show the "No internet connection." toast, and no request is sent. The UI then disagrees with the server until the next reload. Separately, when the server response arrives after the user has scrolled, the result can set the checked state on a recycled row that now shows a different post. Offline taps should leave the state untouched, and late responses should only update the row that still shows that post.

Right now the click listener on loveClickView parses AWESOME_COUNT and toggles the item first. It sets AWSM to "N" or "Y", adjusts the count by one, and plays the spark animation. Only after that does it check `Connection.isConnectingToInternet()`, and if offline it shows the toast and returns. So an offline tap mutates the model and the view, but nothing reaches the server to back it up.

The fix is to move the connectivity check to the top of the listener, before the parseInt and the toggle. Offline taps then show the toast and return with nothing changed. The other option is to keep the optimistic toggle and roll it back when offline. That would need the previous state captured and the animation undone, and a rollback on a known-offline path is pointless. Checking first is simpler. The comment about the toggle needs rewording to match, and it keeps its note that the count must be a decimal integer string.

The second problem is in the response callback. It captures `holder` and `currentFeedItems`, and by the time the response comes back the holder may have been rebound to another position. Writing `setChecked` on it would then paint the wrong post. The model updates (`setAWESOME_COUNT`, `setAWSM`) should still go to `currentFeedItems`, because that is the item the request was for. The view update should only happen when the holder's current adapter position is valid and within `feedMetaDatas`, and the item at that position is the same object as `currentFeedItems`. Comparing by reference is the right test here, since equality on content could match a different post. I compute that flag once before the two action branches and use it for both.

Tests should check two things. First, an offline tap leaves AWSM, AWESOME_COUNT and the button state unchanged and shows the toast. Second, a response that arrives after the holder is rebound to a different item still updates the original item's model but does not change the rebound button's checked state. `NO_POSITION` and an out-of-range position should both skip the view update.